Null checks across the codebase go through unclear one-letter aliases such as V00.k, V00.n, V00.d and Intrinsics.k. The helper classes also hold duplicate entry points. Call sites should use the descriptive Intrinsics names so the intent is readable, and the duplicate short aliases should go away.

In pS0, both the value getter and increment(int) read from the ring buffer this.u inside a synchronized block. Before indexing, each calls V00.k(buffer). That helper only forwards to Intrinsics.checkNotNull, but the name hides this. V00 also carries n, m and d as bare wrappers over the parameter, expression and equality checks. The Intrinsics class has its own duplicate short forms k, n, m, d and T sitting beside the descriptive methods. Two entry points per check is confusing, and the short names say nothing.

My plan is to point every call site at the descriptive Intrinsics methods: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Then I delete the wrappers from V00 and the short duplicates from Intrinsics. I prefer this over keeping the aliases and merely renaming them, because the descriptive methods already exist. Once V00 no longer uses Intrinsics, its import can be dropped. In pS0, behaviour must stay the same: the buffer is still checked before indexing, and the index math is untouched. Every other caller of k, n, m, d, T, K and F, in V00 or Intrinsics, needs a look so that nothing still references a removed name. A test should confirm that the getter and increment keep their results and still fail on a null buffer.